The dynamics view contract lumps list display together with callbacks that only the user's own dynamics screen needs: has-more, empty data, delete, give-up, like and refresh. So every view that only shows dynamics must implement methods it never uses. Split the contract so simple list views stay small, and MyTrendsActivity keeps its full set of callbacks.

DynamicContract.DynamicView declares showDynamics alongside setHasMore, onEmptyData, onDeleteSuccess, onGiveUpSuccess, onLikeSuccess and refreshMyDynamics. DynamicPresenter3 is typed to DynamicView, and MyTrendsActivity implements it. I plan to keep showDynamics in DynamicView and move the rest into a sub-interface, MyDynamicView, that extends DynamicView. Retyping DynamicPresenter3 to BasePresenter<MyDynamicView> and making MyTrendsActivity implement MyDynamicView means the presenter's calls to the moved methods probably still compile without casts. Extending the base interface, rather than making two unrelated ones, keeps showDynamics reachable from the presenter. The unused Gson import in the presenter goes as well.

Other implementers of DynamicView, and other presenters typed to it, need a check. Any that call the moved methods will break and must switch to MyDynamicView. The same split pattern applies to OpenVip2Presenter, moving to OpenVipContract.VipGoodsView. The build compiling is the main check, and MyTrendsActivity's refresh, delete, like and give-up flows should behave as before.